Two problems in the location database helper. First, when a registered upgrade listener fails during a schema upgrade, the failure is only logged and the upgrade goes on, so the database can end up at the new version with a broken schema. Second, bulk inserts never release the compiled insert statement. Upgrade failures should surface, and each bulk insert should clean up after itself.

In the upgrade path, the call to listener.onUpgrade(oldVersion, newVersion) sits inside a catch that only logs through ALLog.w with the stack trace. The caller therefore sees a normal return and probably records newVersion even though migration failed. I'll keep the log so the trace is still recorded, then rethrow wrapped in IllegalStateException, so the failure propagates out of the upgrade instead of being hidden. Callers that open the database may now get this exception, and their handling probably needs a look.

In the bulk insert, the SQLiteStatement from compileStatement is a local inside the try and is never closed. I'll hoist it out of the try, initialised to null, and close it in the existing finally before the endTransaction block. The null check covers failures in columnMap, buildInsertSql or beginTransaction, which happen before compile. handleError keeps its current role. A test should confirm that a throwing listener makes the upgrade fail, and that a failed insert still closes the statement and ends the transaction.